FragmentEventObserver, which routes cart fragment events to the fragment, is typed against the lifecycle library's EventObserver. That contract is now out of step with how the rest of the cart observes data. It should conform to the library's current observer contract so it keeps compiling and wiring up correctly.

FragmentEventObserver takes a BaseCartFragment and an integer kind. Its onChanged(value: T) switches on the value: an event carrying an action has that action resolved by the cart, and one carrying a message shows the message. At present the class implements com.zomato.lifecycle.EventObserver. The move is onto DataObserver from the same package, probably because the library is consolidating on that interface or the call sites now expect a DataObserver. I keep the body of onChanged exactly as it is and change only the import and the supertype. Wrapping or adapting the observer would add a layer for no gain. This assumes DataObserver declares onChanged with the same signature, which I still need to confirm.

Other files also need changes. Every place that registers a FragmentEventObserver has to accept a DataObserver. If EventObserver carried one-shot consumption semantics, I need to check whether DataObserver re-delivers values. A test should confirm that an action-bearing value still reaches the cart's action resolution and that a message-bearing value still gets shown, each exactly once per emission.